The `onResponseSuccess` overrides in the community screens each give the last two parameters of `UiResponseListener` a different name. The boolean is called `isMock`, `isHistory`, `loadmore`, `isProcessedResponse` or `emptyData`, and the message is sometimes `rspTime`. Readers are misled about what these values mean. The overrides should use one consistent naming (message, tag, cache flag), with no change in behaviour.

In this activity, the cover-update listener and the community-member listener both override `onResponseSuccess(data, message, tag, isMock)` and pass `isMock` on to super. The name suggests mocked data. Other community screens use other guesses for the same boolean: `isHistory`, `loadmore`, `isProcessedResponse` and `emptyData`. `JoinCommunityByConfirmActivity` even calls the message `rspTime` and the tag `response`. The base signature probably means a cached-response flag, but I still need to check `UiResponseListener` to confirm that. I'm going with `message`/`msg`, `tag` and `isCache` across these overrides.

This is purely a rename of local parameter names. Java overrides match on types, not names, so dispatch is unaffected. The super calls keep passing the same arguments in the same order. The bodies only use `message` and the data object, so they stay the same. One thing to watch is shadowing. In `CommunitySendMsgActivity` the parameter `code` becomes `tag`, so I'll make sure no field or outer variable called `tag` is being read there. A compile plus the existing flows, such as a cover update showing its toast, are enough. No new test is needed, since behaviour must stay identical.